The account container component has fallen out of step with the account classes it wires together. The account repository implementation has a new name, and so do the generated factory and members-injector classes for the account API implementation. As it stands, the component still refers to the old names and types, so it no longer compiles. That breaks dependency injection for the account container activity. The component needs to build its account repository and account API providers against the current class names, and keep providing the same objects it provides today.

Right now this component imports AccountRepositoryImpl, AccountApiImpl_Factory and AccountApiImpl_MembersInjector. It declares accountRepositoryImplMembersInjector as a MembersInjector of AccountRepositoryImpl and accountRepositoryImplProvider as a Provider of that type. The repository's generated helpers, AccountRepositoryImpl_Factory and AccountRepositoryImpl_MembersInjector, are now typed to AccountDataRepository, so assigning their create results to these fields is a type mismatch. Separately, the account API's factory and injector now go by AccountApiFactory and AccountApiMembersInjector.

The smallest fix is to swap the type arguments and the imported class names and leave everything else alone. The field names accountRepositoryImplMembersInjector, accountRepositoryImplProvider and accountInteractorImplProvider stay as they are. They are private, so renaming them gains nothing and only adds noise. The repository helper classes keep their _Impl_-style names, so those imports stay, and the AccountApiImpl import and the create arguments (MembersInjectors.noOp() and provideAccountRepositoryProvider) are unchanged. I could rename the repository helpers to match the new class name, but other components use them too. That belongs in a separate step.

The same edits are needed in the sibling components, including DaggerAccountFiveComponent and DaggerAccountCompleteComponent. Any other component that still imports the old names needs a look as well. As a check, building this component and injecting AccountContainerActivity_ should give a repository whose mModel is set by the time it is returned, and provideAccountInteractorProvider should still hand back a working account interactor.